The grandpa coffee character is hard to read and maintain because its names say the wrong things. The state argument is called a duration, but it is really an index into the sitting animations. The walk-mapping flag is called getUmbrella, but it means "turning". The timing factor has a numbered name, the cup spine accessor needs a JVM-name workaround, and the constructor still says variant where the base class now says flags. The names should describe what the values actually are. Behaviour should stay the same, except that the coffee cup should load with the same animation it then loops.

GrandpaCoffee extends HomeCharacter and handles three states of its own: SIT, GETUP and ACTION. They are consecutive values starting at 2000, and anything below 2000 is passed to super.applyState. The second argument of applyState is named duration. The comment right beside it says the value is stored as the state parameter and used as an index into animNames, so it must stay within 0..3. That makes duration a misleading name, and I'll call the pair stateIndex and stateArg. In update2, the local actionTime actually holds getCurrentState(), so I'll rename it to state. The field timeScale3 is 1/timeScale, captured at construction and returned as the duration of all four sitting animations. I'll name it sitSpeedFactor.

The boolean in mapWalkAnimation is called getUmbrella, which has nothing to do with what it does. HomeCharacter's TURN branch calls mapWalkAnimation(trackAnimations()[0], true) to get a rotation clip. Here, a true value turns the sit idle into "rotation/0", and a false value returns null. So the flag means "turning". I'm renaming it in the override, and HomeCharacter's own comment moves from "z" to "turning" to match. HomeCharacter's constructor parameter becomes flags as well, so GrandpaCoffee's constructor parameter and the named argument it passes have to follow. GrandpaWanderScene gets the same treatment, but GrandpaWellScene's constructor still says variant. Any callers that pass variant = by name will probably need a look too.

The cup accessor is a private property called spine, with @JvmName("cupSpine") on its getter. The annotation was probably there to stop its JVM getter clashing with something inherited. If I name the property cupSpine outright, the annotation has no job left and the name says which spine it is. HomeCharacter does the same with its umbrella accessor, which becomes umbrellaSpineObject without the annotation. I considered keeping spine and its annotation. But the annotation only exists because the Kotlin name is too generic, and renaming the property fixes the cause rather than working around it.

The one real behavioural change is in initUmbrella. The cup is loaded with the literal "idle" as its initial animation, and then the callback immediately sets track 0 to CUP_ANIMATION and loops it. I'll pass CUP_ANIMATION to loadItem too, so the initial animation and the looping one are the same. If that constant already equals "idle", nothing observable changes. If it doesn't, the cup no longer starts on one clip and mixes into another over the 0.5 default mix. Track 1 still starts CUP_WALK_ANIMATION at alpha 0, and update2 still fades it in by velocity length / 1.5, clamped to 0..1.

In update2 I'm also folding the temporary y into a direct assignment to actor.worldY. The when expression is unchanged: SIT moves Y toward -10, GETUP moves it back toward 0, and ACTION holds it at -10. The Z calculation from the path graph stays the same. The range check STATE_SIT..STATE_ACTION still depends on the three states being consecutive, so I'm keeping that comment.

Tests should pin down the following. Values below 2000 reach the superclass unchanged. ACTION plays the animation selected by the argument. mapWalkAnimation returns "rotation/0" for the sit idle only when turning is true, and null otherwise, and defers to the superclass for other names. getAnimationDuration returns 1/timeScale for each of the four sitting animations. After update2, worldY moves toward -10 while sitting and toward 0 while getting up. The cup's walk track alpha is 0.5 at speed 0.75 and 1 at 1.5 or faster. The cup item is loaded with CUP_ANIMATION.